The ticket list view model subscribes to its event streams through a method named `H`, which tells a reader nothing. Anyone maintaining the tickets-loaded and ticket-swiped wiring has to look up what `H` does before they can follow the flow. These subscription calls should read as ordinary Rx subscriptions, so the setup can be understood at a glance, while behaviour stays exactly as it is.

In the setup code of `TicketListViewModel`, `subscriptions[2]` and `subscriptions[3]` come from calling `H` on `ticketsLoadedEvents` and `swipeResults`. Each call passes three things: a `TicketCallbackDispatcher` wrapping the consumer (with ids 20 and 19), `onErrorMissing`, and `emptyAction`. The argument shape is the usual next/error/complete subscribe, and the result is stored as a subscription. So `H` is probably the Observable's subscribe overload under a name that is unclear. My plan is to call it `subscribe` at these sites and keep the arguments exactly as they are. The dispatcher ids, the consumers and the error and complete handlers stay the same, so runtime behaviour should not change.

Whether `subscribe` with this signature exists depends on the Observable type. The rename probably has to happen where `Observable` and `fa.d_2` are declared, and every other caller of `H` needs updating too, including the other `subscriptions` entries and other view models. I still need to check that no other three-argument `subscribe` overload makes these calls ambiguous. A test should confirm that emitting a tickets-loaded result reaches `TicketsLoadedEventConsumer`, that a swipe reaches `TicketSwipedConsumer`, and that disposing the subscriptions stops delivery.